The profile-update call to JsonUtils.convertFieldsToJson depends on a fixed parameter list that pairs six field names with named value arguments. This is awkward to use and hard to extend. The helper should take a list of keys and matching values so any set of fields can be serialized the same way.

Today ChangeInfoPresenter builds its payload by passing six key strings positionally to convertFieldsToJson: "email", "name", "address", "country", "gender" and "birth_date". It then passes the values under fixed parameter names, emailValue, usernameValue, addressValue and so on. The call only fits a signature that hardcodes exactly these fields, so every new caller or new field means changing the helper. I'm changing the helper to take an array of keys followed by a vararg of values that pair up by position.

At this call site the keys go into arrayOf and the values follow in the same order. The username still goes under "name", as the comment says. Since the pairing is now positional, a test should check that each key in the JSON holds the right value, and that "name" carries username. The helper itself needs updating, along with any other callers. It probably should reject a key count that doesn't match the value count, and it needs a defined handling for null values.